The forum discovery page's binding doesn't hand back the right views for its pull-to-refresh layout and its overlay. The page needs those fields to point at the views with those ids in the inflated layout, or refresh and overlay behaviour on the discovery screen breaks.

Right now DiscoveryBinding2 registers its view ids in sViewsWithIds with R.id.headerContainer at index 5 and R.id.feedList at index 6, with bannerView at 7. The fields the page uses are refreshLayout and overlayView. So the static table maps those slots to ids that probably no longer describe what the discovery layout holds. That is likely why binding leaves refreshLayout and overlayView unset or pointing at the wrong views. The fix is to put overlayView at 5 and refreshLayout at 6 and leave bannerView at 7. Keeping the slot numbers avoids touching whatever array sizing or index use depends on them. Whether the view fields read exactly those slots still needs a look.

In BindingLayoutTest I want a test that inflates fragment_forum_discovery without a parent and binds it through DataBindingUtil.bind. Binding the inflated root mirrors how the fragment gets its binding, instead of going through DataBindingUtil.inflate. The test should then assert with assertSame that page.refreshLayout and page.overlayView are the very views findViewById returns for those ids. assertSame gives identity rather than just non-null, so a slot swap between the two would also be caught.